The message classes in the `obterex` package don't compile. Each one imports protobuf nested types under names containing `$`, such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, which javac does not resolve. Each one also declares its stream-parsing and builder constructors `private`, but they are used from the separate `$Builder` and parser classes. `writeReplace` also calls a superclass method that throws a checked exception without declaring it.

I want every affected message class to build cleanly against the protobuf library. Parsing, building and serialization should behave exactly as they do now.

Right now `Obterex$_msg_user_information_set_notify` and its siblings import `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source a nested type is written with a dot, as in `Descriptors.Descriptor`, so these imports fail and everything that uses them fails too. That includes the type of `unknownFieldsBuilder` in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameters of `newBuilderForType` and the builder constructor. The fix is to import the enclosing classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write the nested types qualified at each use. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces `Descriptors$Descriptor` in the import list, and the other `$` imports are simply dropped.

The second problem is access. The constructor taking `CodedInputStream` and `ExtensionRegistryLite`, and the one taking a `GeneratedMessage.Builder`, are both `private`. `Obterex$_msg_user_information_set_notify$Builder` is a separate top-level class, not a nested one, and the same is probably true of the `Parser` instance class. A private constructor therefore cannot be reached from them; it would only work if they were nested in the message class.

I could restructure everything into genuinely nested classes, which the names seem to suggest. That would touch every builder and parser file and change the class names that other code refers to. Making the two constructors `public` would also work but exposes them beyond the package for no reason. Package-private is the narrowest access that still lets the sibling classes in `obterex` call them, so I'll drop the `private` modifier and nothing more.

Third, `writeReplace` calls `super.writeReplace()`, which throws `java.io.ObjectStreamException`, a checked exception. The override neither catches nor declares it. I could wrap it in a try/catch and rethrow something unchecked, but that would change what Java serialization sees when replacement fails. Declaring `throws java.io.ObjectStreamException` matches the superclass contract and keeps behavior identical, so I'll do that. None of these changes touch the parsing loop, the tag handling, field defaults from `initFields`, the memoized-size caches, or how unknown fields are collected. Runtime behavior should be unchanged.

The same set of edits is needed in every message class with this pattern. That includes `_msg_jump_mic_notify`, `_msg_is_open_video_mic_req` and `_msg_set_user_online_status_req`, and probably more. The `$Builder` classes likely have the same `$` imports and need their own look. I should also check whether anything else in the package calls these constructors in a way that relied on them being private.

For tests, the first bar is that the whole package compiles. After that, a round trip per message should pin behavior down: build a message, serialize it, and parse it back through `PARSER`. The test should assert the fields match and that an unknown tag survives in `getUnknownFields`. One Java-serialization round trip through `writeReplace` would confirm the replacement object still deserializes to an equal message.